The view-model delegate is typed with an opaque internal type, `t2.b_2`, instead of the standard Kotlin `Lazy` interface. This happens in the activity, in `MainContent` and in `SurfaceContent`. It makes the UI wiring hard to read and ties callers to an unclear type. Callers should see and accept a plain `Lazy`.

Today `MainActivity` keeps `viewModel$delegate`, a `ViewModelLazy` for `MusicViewModel`, but declares the field as `t2.b_2`. That same type travels into `SurfaceContent` as `viewModel` and into `MainContent` as `onAction`, both as fields and as constructor parameters. What `t2.b_2` stands for is unclear from its name. The value is plainly a lazy holder, and the code around it still uses opaque names such as `M2.g_2`, `M2.i_2.j1` and `u2.m_2.r1` where `Sequence`, `SequencesKt` and `CollectionsKt.toCollection` would serve. So I will type these as `kotlin.Lazy` and add the import to each file.

The object passed stays the same `ViewModelLazy` instance, and it has to satisfy `Lazy` for the field assignment to compile. Every place that builds `MainContent` or `SurfaceContent` and hands the delegate along needs the new signature. So does any place that reads `onAction` or `viewModel` and calls into it, probably through `getValue()`. I still need to look for those uses. A build is the main test, along with a check that the view model still resolves once and is shared across the composables.